In DeviceCommandParser, getKeyCmdIndex and getVdomKeyCmdIndex store the parsed command index in a local variable and then return it on the next line. This is needless clutter that static analysis flags. Please tidy both methods so they return the parsed value directly, with no change in behaviour.

Both getKeyCmdIndex and getVdomKeyCmdIndex look up a String in a map by deviceType. One uses deviceToCmdIndex and the other vdomDeviceToCmdIndex. Each parses the string with Integer.parseInt, assigns the result to a local named index, and returns that local at once. The variable adds nothing, so I will return the parse result directly. I am not adding a helper or reworking the lookups. This is cleanup, and keeping it small keeps behaviour identical.

The edge cases stay as they are. If a device type is missing, the map returns null and parseInt throws NumberFormatException. A value that is not numeric also throws. I will not add defaults or null handling here, because that would change what callers see. Other files are probably getting the same kind of cleanup. A test should confirm that a known device type still returns the same integer, and that an unknown type still throws.